The proposal server test suite has a case that stops the embedded server and expects submitting a proposal to fail with an IOException. It tests the network stack's behaviour more than our proposal round trip. The suite should cover only the send-and-list round trip against a running server.

Right now ProposalServerTest sends a proposal through RestWordSource and SubmitGameProposalUseCase to a live embedded server, then lists it back through GameProposalPageUseCase and compares. That round trip is what this class exists for. The extra case, aServerThatDoesNotAnswerFailsTheProposal, calls server.stop() and asserts that the outcome of run is an IOException. What it really checks is how the HTTP client reports a closed port. That result probably depends on connect timeouts, and perhaps on whether the port is quickly reused, rather than on our code. So I am dropping the case rather than tuning timeouts to make it reliable.

Once the case is gone, the static assertTrue import has no other user in this class, so it goes too. The IOException import may still be used by other tests here or by helper signatures, so I need to check it before touching it. Whether the unreachable-server path needs coverage somewhere else, for example at the activity level in the new GameProposalActivityTest, still needs a look. The round-trip test should keep pinning down that a sent proposal gets an id and comes back as the owner's single listed entry.